The MBean customizer panel is full of bare magic numbers. It builds validation messages with a literal severity of 1, and it addresses table columns by raw indexes 0 and 1 when it wires the key editor, starts editing a new row, and copies a chosen key's value into the row. A reader cannot tell what these numbers mean without looking up the constructors and the model layout. The panel should state severity and column roles by name, with no change in behaviour, to match the cleanup being done across the sibling wizard panels.

In this panel, addErrorMessage builds a ValidationMessage with severity 1. The key combo box's item listener writes the ObjectName's value into column 1 of the editing row. The combo is installed as the cell editor for column 0, and add() begins editing at column 0 of the new last row. All of these are positional literals. The table model is MBeanExtraKeysTableModel, which is being updated to read rowData with COLUMN_NAME and COLUMN_DEFAULT_VALUE. ValidationMessage.ERROR is being adopted by the sibling panels for the same purpose. The panel should use those same names so that the panel and the model agree on the layout in one place.

I keep the change purely symbolic. I assume ERROR equals 1, COLUMN_NAME equals 0 and COLUMN_DEFAULT_VALUE equals 1, because any other values would silently change behaviour. I should confirm those constant values in ValidationMessage and the model before relying on them. I leave the row data in add(), new String[] {"", ""}, as a positional array, since the model's insertRow already documents which index is which. The comment in the item listener also mentions "column 1", so I reword it to say "the default value column". Otherwise the comment would contradict the code it describes.

There is no new logic here. The model indexes are still column-model indexes, because there is no column reordering I know of, but that is worth a quick check. A test should confirm three things. First, addErrorMessage still produces an error-severity message. Second, selecting a key present in the ObjectName fills the default value cell of the editing row. Third, add() leaves the new row's name cell in edit mode.